The plan-binding code in RecycleTypePlans is hard to read. Its bound Plan is named ownerPlanRequest, which suggests a different type, and the price text carries a cast that adds nothing. I want it clearer to read and maintain, with the same behaviour.

Right now `prepare` receives a `Plan` but calls it `ownerPlanRequest`. Every read of name, description and price goes through that misleading name. The price line also casts the result of `setSpannedbleText` to `CharSequence` before handing it to `setText`. That cast is probably redundant, since the method likely already returns a text type that `setText` accepts; I need to confirm its return type before dropping it. I'm renaming the parameter to `plan` rather than something like `item`, because `plan` matches its type and the adapter's purpose.

Behaviour must not move. The try still covers all three `setText` calls. Any exception still ends the bind early and clears `vh.value` to an empty string, so a recycled holder never keeps a stale price. A test should bind a normal plan and check name, description and formatted price. It should also bind a plan whose price formatting throws and check that the value is empty. This goes alongside similar naming tidying in the other adapters and services.